The presenter factories in the DI module package implement an interface named d_2 and do their null check through g_2.c, both imported from f.b. Those names are unclear and tell a reader nothing. The status presenter factory, like the other PresenterModule factories, should use the standard Dagger factory interface and the standard Dagger null-check helper. The code should then read like ordinary Dagger output and be easier to maintain. Behaviour must stay the same.

PresenterModule_ProvidesStatusPresenterFactory implements d_2<StatusContract.Presenter>. Its static providesStatusPresenter helper passes the module's result to g_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". Given that message and the shape of the class, d_2 probably plays the role of Dagger's Factory and g_2.c the role of Preconditions.checkNotNull. I will switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, change the implements clause, and swap the call. The six interactor providers, the constructor, get() and the message text all stay as they are. I am not introducing a local null-check helper, because the point is to depend on the real Dagger types. Mixing the two styles would leave the unclear names in place.

The same rename applies to the other PresenterModule factories: change email, location wizard, analytics wizard, autosecure wizard and trusted network wizard. Some of their comments still mention g_2.c and need updating too. I also need to check whether anything else in the project still refers to f.b.d_2 or f.b.g_2, and whether the component code expects these factories to be d_2 instances. A test should build the status presenter through the factory with stubbed interactors and confirm a non-null presenter comes back. It should also confirm that a module returning null fails with the same message.